On devices whose back camera sensor is not mounted at the usual 90 degrees, the capture screen's preview comes out rotated or upside down. The preview should appear upright on any device, whatever the back camera's mounting angle, so that users can aim and scan properly.

Right now the preview orientation is set straight from DeviceUtils.getDisplayRotation(this), whatever sensor is open. Judging by how it behaves, that value probably already compensates for a sensor mounted at 90 degrees, which most back cameras use, so the preview looks right on typical phones. On hardware reporting a different mounting angle, such as 270, the result is off by the difference. The fix is to look up the back camera's Camera.CameraInfo and add info.orientation minus 90, normalised into 0–359 with +360 and % 360. I'm keeping getDisplayRotation as it is rather than rewriting the whole formula, because other code may depend on it.

One edge case: if no camera reports CAMERA_FACING_BACK, the loop finishes with info holding the last camera's data, which is acceptable. A test should check that orientations of 90 and 270 give results 180 degrees apart. The viewfinder frame call is unchanged.